On the map screen, a merchant address containing characters beyond plain spaces (such as Korean text or punctuation) can produce a broken geocoding request. Any failure, whether a network error or an unreadable response, passes silently and the map never appears. Addresses should be looked up reliably, and users should be told when the server cannot be reached.

In MapsAct.getLatLng, the geocoding URL is built by replacing spaces in merInfo with plus signs and nothing else. Non-ASCII characters, ampersands and other reserved characters therefore go into the query string raw. That can split the address parameter or produce a request the service misreads. Using Uri.encode on the whole address encodes non-ASCII characters and reserved characters such as ampersands, spaces included, so the manual replace is no longer needed. I am not hand-rolling a fuller replace chain, because that would keep missing cases.

The second problem is feedback. The ErrorListener's onErrorResponse is empty, and the JSONException branch only prints a stack trace, so the user sees a blank map with no explanation. I'll show a short Toast with the same "서버 연결에 실패하였습니다." message the other activities use for JSON failures, which means importing Toast. To test this, geocode an address containing Korean text and an ampersand and confirm the map centres correctly, then force a network failure and a malformed response and confirm the toast appears in both cases.